ConnParam has several read accessors that nothing in the app calls: the getters for create time, operator, smart mode, phone model, phone SDK, update source and connection type. They make the class look more widely read than it is. We want them gone, leaving the values still settable and the rest of the class unchanged.

ConnParam is a plain holder with a getter and setter for each field. Callers fill it in through the setters, but getCreateTime, getOperator, isSmartMode, getPhoneModel, getPhoneSdk, getUpdateSource and getConnType have no readers, as far as I can tell. I'll drop only those seven. The setters and the fields stay, because code still assigns these values and they probably still travel with the object. The accessors that are still used stay too, such as the setter and getter pair around updateTime. I could remove the fields together with their setters, but that would change what the object carries, and this is meant as a dead-code cleanup only.

The risk is anything that reads ConnParam reflectively. If it is turned into JSON or logged through bean-style getter lookup, dropping a getter would silently remove that key from the output. I still need to check how ConnParam is serialized. If the serializer reads fields directly, nothing changes. A test should build a ConnParam, set createTime, operator, smartMode, phoneModel, phoneSdk, updateSource and connType, and confirm that the serialized form still contains all of them.